The click and confirm listeners in the skill certification step one screen use parameter names that don't say what the value is. The back button, next button and avatar listeners call their View parameter `it`, and the tips dialog's confirm callback calls its argument `obj`. Readers have to work out what these are. The listener signatures should read clearly and consistently, and every behaviour should stay exactly as it is.

Each anonymous listener in this activity names its parameter without meaning. The three View.OnClickListener implementations, for btnBack, gbNext and civHead, take `View it`. The CommonTipsDialog.MakeSureListener<Object> implementation takes `Object obj`. None of these bodies reads its parameter. The back handler calls saveSkillCheck and then finish. The next handler saves first and then goes on to its checks. The avatar handler looks at the presenter's getIconUrl, and onMakeSure calls showPhotoDialog. So the names are dead weight, but `it` reads like a lambda leftover and hides the type's role. I'll rename them to `view` for the click handlers and `data` for the confirm callback.

This is a rename only. Because no body refers to the old names, I don't have to touch any body, and overriding still matches, since Java overrides ignore parameter names. I'm not converting these to lambdas, even though `it` hints at that. Doing so would change the structure of several blocks and goes beyond the goal of readable signatures. There's nothing for a test to pin down beyond what existing behaviour already covers. Back, next, the avatar tap and the tips confirmation should all act as before, and the file should compile.